The photo-picking screens compare activity results against bare numbers such as 5001, 5002 and 5003, and check Android versions against raw API levels like 24. Readers have to guess what each number means, and the codes can drift from the ones used when the camera, gallery or crop screen is launched. I want these checks to say what they mean, with no change in behaviour.

In this activity, onActivityResult switches on requestCode with literal cases 5001 (camera), 5002 (gallery) and 5003 (crop). Only the comments say which is which. The camera branch also picks RxPhotoTool.imageUriFromCamera when SDK_INT >= 24 and otherwise falls back to temp.jpg on external storage. Those literals have to match the codes RxPhotoTool uses when it starts each intent, but nothing ties them together. I'll switch to RxPhotoTool's named codes: GET_IMAGE_BY_CAMERA, GET_IMAGE_FROM_PHONE and CROP_IMAGE. For the version check I'll use Build.VERSION_CODES.N, which is 24, so the branch is identical.

Java switch labels must be compile-time constants, so these fields have to be static final ints. Their values must also stay 5001, 5002 and 5003 so any code still passing literals keeps working. I still need to confirm both points in RxPhotoTool. The same literals show up in the other UpdateUserInfoActivity, both ImprovingActivity variants and IssueActivity's REQUEST_CAMERA, and several files use raw SDK numbers. I'll sweep those too so the project is consistent. A test should pin down that each request code still reaches the same branch, and that the camera URI choice on either side of API 24 is unchanged.